In the init config response handler of ConfigManager, the local flag read from the server's "redPacketCheck" field is called `show`. That name says nothing about what it holds and reads as if it controlled UI visibility. Name it after the red-packet setting it carries, so the handler reads clearly and is easier to maintain. Behavior must not change.

When the response code is 200, the handler reads `data.redPacketCheck` into a boolean named `show`. It then reads `isAbroad` and `thirdArr`, sets things on SDKGamesManager, runs `verifyInit`, fires `initSuccess`, and passes the flag to `setRedPacket`. The only problem is naming. `show` hides that the value is the red-packet switch, and it sits far from where it is used.

I'll rename the local to `redPacket` so it matches the `setRedPacket` setter it feeds. The declaration, the assignment from `getBoolean("redPacketCheck")` and the argument to `setRedPacket` all change together. It is a method-local variable, so nothing outside this handler refers to it and no other file needs updating. I could have renamed it to mirror the JSON key instead, but matching the setter keeps the read-then-apply flow obvious. The JSON key, the order of calls and the error paths stay the same. Any existing test that the 200 response sets the red-packet flag from `redPacketCheck` should still pass.